The rent page's house list is checked for its count, but nothing checks the toast shown when results arrive. That toast probably speaks of second-hand homes (二手房) on the rent page. Renters should see it name homes for rent, reading "为你找到3套房源", so the count message suits the page.

The rent screen test opens the home's rent entrance and waits until the rent_house_list adapter holds houses. It then asserts there are 3 before moving on to the rent price filter. Nothing checks what the user is told when results load. My concern is that the rent page reuses the second-hand listing's toast wording and so says 二手房 where it should say 房源. Whether that is so, and what builds the toast, still needs a look in the rent page's code.

I'll pin the exact text with ShadowToast.getTextOfLatestToast, right after the count of 3 is confirmed. That way the number in the message is checked against the same load. Matching the whole string catches both a wrong word and a wrong count. Only checking that the text lacks 二手房 would miss a broken count. If the filter taps later raise toasts of their own, this check stays valid, because it runs before them. The only new import is ShadowToast.